Our Robolectric tests tap views by calling performClick directly, which can run a click listener even when a real user could not tap that view. Tests can therefore pass on screens that are broken for users. Taps in tests should behave like real taps.

Right now every test that taps something calls performClick on the view: the submit button in ComplaintActivityTest, dialog buttons in ActionDialogTest, RecyclerView and GridView children, tab indicators, and parents of text views found by findText. As far as I know, performClick runs the listener without looking at whether the view is shown, enabled or clickable, and probably without the checks a real touch goes through. So a hidden or disabled submit button would still "work" in a test.

Instead of adding visibility and enabled assertions before each tap, I'll put one click(View) helper in StartSupport so every test shares the same rule and we can tighten it in one place later. Call sites use either StartSupport.click or a static import, not always matching how each file already uses StartSupport. The helper has to work for list rows, grid tiles and dialog views as well as plain buttons. All existing performClick calls need converting, including in files I'm not editing here. The existing assertions should keep passing: the complaint screen with an empty reason still shows "请填写举报原因" and does not finish.